The boost widget's clean dialog breaks when it is opened from the desktop. The dialog's copy of the icon circle should show the same shortcut icon and title as the widget on the desktop, and the dialog card should lay out from the app's own container.

Right now ClearAdDialogActivity reaches into ClearViewIconCircle through iconView. It reads that view's ShortcutInfo tag and reapplies it. The Launcher code that places the boost widget now uses labelView as the circle's shortcut part: it is the view whose tag holds the ShortcutInfo and whose click starts this dialog. So the dialog has to read the tag from labelView and call applyFromShortcutInfo(info, null, -1) on it. That three-argument form on BubbleTextView shows the shortcut's own bitmap when mIcon is set, and otherwise falls back to the icon cache. A null tag still skips the reapply, and updateIcon still runs either way.

The card lookup uses com.google.android.material.R.id.container, which is a library id. The dialog layout's container probably uses the app's own id, so I switch to R.id.container. I need to check that the layout really declares it. A test should drop the boost widget and open the dialog. It should then assert that the circle's labelView carries the shortcut title and that the card view is found, not null.